The listing doclet prints every class with its first sentence, but it says nothing about packages. Package documentation, such as the summary in a package's package-info, never shows up in the listing. Because of this, tests cannot confirm that the old doclet API sees package comments. The listing should also report each specified package with its first sentence.

At the moment, `start` loops over `root.classes()`. For each class it prints its modifiers, its name, its superclass and the text of `firstSentenceTags()`, followed by lines for fields and methods. Packages never appear. As a result, a package comment can be dropped or misparsed without any test noticing. I want one line per package, printed before the classes, in the form "package <name> first <text>". For the text I'll reuse the existing `text` helper on `PackageDoc.firstSentenceTags()`, so inline tags come out the same way they do for classes.

I'm choosing `root.specifiedPackages()` over collecting each class's `containingPackage()`. That gives only the packages named on the command line, with no duplicates and no guessing about order. A package that has no comment would probably print an empty first sentence, and that is acceptable. The test in LegacyDocletTest needs to expect "package shapes first Shapes to draw." directly before the shapes.Shape class line. That means the shapes sources probably need a package comment with that first sentence.